The dialog methods on the view interface share one overloaded name across very different variants: a single OK button, two buttons with a resource message, two buttons with a string message, plus a separate mapped-error variant. Which one a call reaches depends on argument types and defaults, so it is hard to read and easy to get wrong. I want each variant to have its own name on the interface, with the base dialog presenter and its subclasses calling them unambiguously. Subclass presenters should be able to reach their view by a plain name, and to open a one-message OK dialog with a single call.

Today `BaseDialogPresenter` sends every dialog through `mView.displayDialog`. The single-button overload takes title, message, a button text that defaults to OK, and a listener that defaults to a no-op. The two-button overload also takes Int title and message, and its negative text has no default. A third overload differs only in taking a String message. `showResourceDialog`, `showUpdateDialog`, `showSimpleResourceDialog`, `showActionDialog` and both `openErrorDialog` overloads want the single-button form. `showConfirmDialogWithBlock` wants the two-button one, and the comment there has to explain which overload gets picked and why Dismiss is passed explicitly. That comment is the symptom: the call site cannot be trusted without reasoning through overload resolution.

On `DialogDisplay` I give each variant its own name. The single-button one becomes `showDialog`, the Int-message two-button one `showDialogWithTwoButtons`, the String-message one `showDialogWithMessageTwoButtons`, and `displayDialogMapErrorCode` becomes `showErrorDialogMapped`. I could keep the overloads and use named arguments at each call. But nothing forces the next caller to do that, and a later change to a default could still move a call silently to the other overload. Distinct names make the choice a compile-time fact. In the presenter every single-button call moves to `showDialog` and the confirm-with-block call to `showDialogWithTwoButtons`. Parameters, defaults and listener bodies stay as they are. OK still dismisses before `onConfirm` or `block` runs, and `showActionDialog` still never dismisses on its own.

Subclass presenters such as `NetBankVerifyPresenter` refer to `view.hideLoadingView()` and `view.eventBus` inside methods. A plain constructor parameter is probably not reachable there, so I add a protected `view` getter that returns `mView`. I keep `mView` itself so subclasses that already use it still compile. I also add `openSimpleDialog(messageId)`, which delegates to `showSimpleResourceDialog`. Because it delegates rather than duplicating the body, any override of `showSimpleResourceDialog` still applies. I leave it non-open, so there is one place to customise. `NetBankVerifyPresenter` used a two-argument `openSimpleDialog` with an explicit title. That call moves to `openErrorDialog(title, message)`, which shows the same single OK dialog that dismisses itself.

Every class that implements `DialogDisplay` has to rename its overrides, or it stops compiling. The same goes for every other presenter or screen that calls `displayDialog` or `displayDialogMapErrorCode` directly. Each two-button caller needs a look to decide between the Int and String message variants, since that choice used to be made implicitly. The compiler will flag the rest.

A test should use a fake view that records which named method was called and with what arguments. `showResourceDialog` should produce `showDialog` with the default title, the given message and OK. Firing its listener should dismiss first and then call `onConfirm`. `showConfirmDialogWithBlock` must reach `showDialogWithTwoButtons`, not the single-button method. `openSimpleDialog` should behave exactly like `showSimpleResourceDialog`. `openErrorDialog` with a block should dismiss before running the block, and `showActionDialog` should call `onConfirm` only when `confirmOnDismiss` is true.